Dashboard tile types are passed around as bare integers 1 through 8. The activity, item factory, database seeding, stationary-item check, push handling and settings screens all compare against or send these literals. It is easy to send the wrong number, and readers can't tell which tile a number means. Every place should refer to each tile type by a readable name, with no change in behaviour.

Right now DashboardActivity checks for the add tile with getDashboardViewType() == 7 when it picks the insertion index. In ON_CHANGED_DASH_BOARD_ITEM it calls setUpdateDashboardItem only when params[0] == 5, the vehicle health tile. The senders of that event hard-code 2, 4, 5 and 8 in the same way. That happens in PushManagerImpl, HotspotDashboardItem and SettingsUnitsActivity. DashboardItemFactory switches on 1–8, DashboardDBHelper seeds rows with them, and DashboardUtil.isStationaryItem tests 7 and 8. Nothing links these numbers together, so a typo on either side fails silently.

I'll add a DashboardViewType holder of int constants in the dashboard package and use it everywhere. The values stay identical to today's, because they are stored in the database and passed as Integer event params. An enum is the other option. It would force conversions at the DB boundary and in the factory switch, and since the switch needs compile-time constants, static final ints are the simpler fit. Comments that quote the numbers get the names too. A test should check that each constant keeps its current value and that isStationaryItem stays true only for ADD and DEVICE_STATE.